Road alignments built from IP points come out wrong. For a road with only two points, the straight element's direction is measured from the wrong axis: a road running due north does not get bearing 0. In multi-point roads, the first tangent ignores the road's starting chainage, and the first and last straight elements take their directions from the point records rather than from the actual tangent lines. Stakeout and chainage lookups along the road then drift or point the wrong way. Element directions should be true bearings from north, and chainages should include the road's start chainage.

`calcAzim_Math` currently returns `atan2(Y2 - Y1, X2 - X1)`. The two-point case calls it with EY as X and NX as Y, so the result is a math angle measured from east, turning counter-clockwise. The curve elements use `Cal_AZI`, which gives a bearing from north, so a two-point road disagrees with every other alignment. I want the bearing itself, so I swap the arguments to `atan2(X2 - X1, Y2 - Y1)`, which gives north = 0 and east = π/2. The existing wrap into 0 to 2π still applies, and coincident points still give 0. I also rewrite the comment, because it only describes the swapped components and does not say what the function returns. I prefer fixing the function over swapping the arguments at the call site, because its name and comment should say what it returns. The special branch above it, which can set `dRad180`, needs a look to make sure it matches the new convention.

In the multi-point path, the leading straight element takes `param.P1.AS` without `RoadBeginChain`, so every road that starts at a non-zero chainage is shifted at the start. Its direction comes from `param.P1.Azi`, and the trailing tangent's out-direction comes from `param.P3.Azi`. Those values probably are not the tangent bearings. The computed `P1toP2_AZI` and `P2toP3_AZI` are the directions the straights actually run, so I use those. Both trailing-tangent branches, after ETC and after EC, need the same fix.

The tests should check these cases. A two-point road running north should give a bearing near 0, and one running east should give near π/2. With a non-zero begin chainage, the first element should start at that chainage. For a three-point road, the first straight should follow the P1→P2 bearing, and the last straight's out-azimuth should equal the P2→P3 bearing.